The player's video view cannot apply GPU post-processing filters or show a video (or a picture) as a 360 VR view. Callers need a way to hand the view these settings before a play, so that filtered and panoramic playback work for ads and regular players alike.

The view interface IVideoViewBase is gaining two methods: one takes post-processor parameters, the other a VR config map. Every implementation has to provide them. That includes the fake views in SelfMediaPlayerAdapterTest and VideoMidAdPlayImplTest, which implement the interface inline and would no longer compile otherwise. These fakes only stand in for a real display, so empty bodies are enough. The right imports come with them: PostProcessorParameters from the view package, and java.util.Map.

I'm not adding any behaviour to the fakes. Recording the calls would only matter if these tests checked that the adapter forwards the settings, and nothing calls the new methods yet. The real behaviour belongs to AdTVK_PlayerVideoView: forcing a plain surface display and handing out the renderer's render object. A test there should cover that. This test class just has to keep building and keep its existing assertions unchanged. Any other IVideoViewBase implementers in the project still need a look.